Creature encounter tests currently force spawns through a test-only helper, Creatures.rollPasses, which gets a game time and a chance value. Tests should instead drive the mod's own encounter roll at a fixed game time, so they exercise the real spawn path and stay deterministic.

Right now the Drasator test builds the house, places the window, faces the player toward it, and calls Creatures.rollPasses(game, 30100, 0.001F). It then reads the first DrasatorEntity from all(...). That helper is a separate way of rolling encounters that only the tests use, with its own time and odds, so it may drift from how the mod really schedules encounters. My plan is to set game.level.world().gameTime to 30097, three ticks before the old target, and call Encounters.roll with an interval of 140, an offset of 0, a PASSING outcome, and a supplier returning all(game, DrasatorEntity.class). It then makes sense for the roll to return the supplier's result directly. I probably need roll to be reachable from the test package, and PASSING comes in through a wildcard import of SeededWorld.

The same edit has to go into every test that uses rollPasses. That covers the Drasator rules test, the tree stalker tests at 1600, the stare tests at 1200, and the stalker tests at 7200. Each one moves its gameTime three ticks earlier. The assertions stay as they are: the knock and door-open sound order, the door ending open, and a z of 7.55. The empty results for the excluded cases stay too, and those have to remain empty through the real roll. That is how they show the spawn rules, rather than low odds, are what block a spawn.